The colour helpers used by the expo-ui composables, including RadioButton, still refer to the Compose colour type through an unreadable name, K0.u_2. That makes the colour code hard to read and maintain. Colour values and the unset fallback should use the real Compose Color type everywhere.

Today toComposeColor calls ColorConverter.toColor. That returns a K0.u_2 or null. The helper then gives back either that object's packed field a or K0.u_2.UNSPECIFIED. The same opaque type runs through ColorConverter, ColorMapping, ColorScheme, ColorSchemes, ThemeColors, FloatingToolbarColors and SheetSupport. I'm switching to androidx.compose.ui.graphics.Color in all of them together, because ColorConverter.toColor changes its return type and every caller has to agree. Here that means importing Color and retyping the local. The null check, the field a and the UNSPECIFIED fallback keep the same meaning, so behaviour should not change.

SheetSupport also holds x0.c_2 and x0.h_2.e for the drag-handle lambda. Those become ComposableLambdaImpl and ComposableLambdaKt.e in the same pass. The FloatingToolbarUtilsTest expectation moves from K0.u_2.fromArgb to Color.fromArgb. A test should pin down that a null colour prop still gives Color.UNSPECIFIED. It should also check that a set android.graphics.Color round-trips to the same packed value as Color.fromArgb.